The feedback form treats the address issue type and address type selections as relevant for every feedback type. They should only apply when the chosen feedback type is address-related. That way non-address feedback isn't checked against, or held up by, these fields.

In the sealed FeedbackFieldData hierarchy, Address already overrides appliesTo, though its body isn't in the part I'm working on. SelectedAddressIssueType and SelectedAddressType don't override it, so they fall back to the base class behaviour. That default probably makes them count for any feedback type. As a result, validation or submission logic that consults appliesTo would likely flag an empty address issue type on, say, a general feedback. The fix is the same override on both classes: return true only when feedbackType is non-null and feedbackType.isAddress().

I keep it per-subclass rather than changing the base default, because other fields rely on that default. A null feedbackType means nothing is selected yet, so these fields should not apply. Tests should check that both classes return false for null, false for a non-address type, and true for an address type. The validation path using appliesTo still needs a look, to confirm it honours this.